The view lookups in this dialog fragment, and in many similar dialogs and popups, still wrap `findViewById` in explicit downcasts to `TextView`, `LottieAnimationView`, `ViewPager` and similar types. Since `findViewById` is now generic, these casts are redundant noise and draw lint warnings. They should go everywhere they appear, and behavior must stay exactly the same. The goal is to keep the view-setup code cleaner and consistent across the app.

In this fragment, the page-building code inflates two page layouts. It pulls `lav_first_anim`/`lav_second_anim` into `firstAnimation`/`secondAnimation` and each page's `tv_replay` into a final `TextView`, casting every result explicitly. `setupViews` does the same when it assigns `vp_anim` to `pager`. The indicator lookups beside it already call `findViewById` without a cast and add the result straight to `indicatorViews`, so the file currently mixes the two styles. `findViewById` is generic on `<T extends View>`, which means the target type of each assignment or initializer is enough for inference, and each cast only repeats the declared type.

I'll drop the casts and leave the declared types alone. Nothing else moves: the replay toggle listeners, the indicator setup that must happen before `updatePage(0)`, and the order of `initPages`/`setAdapter`/`setCurrentItem` all stay the same. One edge case matters. Inference works only where there is a typed target. An argument passed directly to an overload or to a generic method would need a local variable or explicit type witness instead. Every spot here is a plain assignment, so that does not apply. A mismatched ID still fails at runtime with a ClassCastException, just as it does now. The same cleanup goes into the other dialogs and popups that use this pattern. There is no new behavior to test. A successful compile, with the existing dialog opening and the replay buttons working, is the check.